AudioCacheSaver and AudioCacheUpdater each build the same foreground notification for the audio cache by hand, in identical code. Any change to that notification has to be made twice, and the two copies can drift apart. Both services should share one definition of how they go to the foreground.

Right now both IntentServices override onStartCommand and call startForeground with their own NOTIFICATION_ID and a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download small icon. The builder chain is the same in both. Because both are started with startForegroundService, each has to reach the foreground straight away, so this call is needed in both places and not just a convenience. I'll move it into a package-private static method in AudioCacheSaver that takes a Service and an id. I prefer that to a shared base class because both already extend IntentService, and a helper changes less.

Inside the helper I call service.startForeground, because static code has no `this`. Each service keeps passing its own NOTIFICATION_ID, so the ids stay as they are. The updater then no longer needs the NotificationCompat import, and the saver needs android.app.Service. A test should check that each service still goes to the foreground with its own id, on the "audio_cache" channel, before its work runs.